The formatted-value input component used across Lucy panels lives under several different names and packages. There is a `ValueEditor` in `samples.lucy.gui`, one in `samples.lucy.widgets` and one in `samples.lucy.editor`. Camera path feature fields, buffer customizers, proxy settings, altitude filters and drawing descriptor panels each import whichever copy is nearby. That makes it hard to know which one is canonical and easy to drift. The goal is for every panel, starting with the camera path feature date field, to use the single shared formatted field. Date editing should behave the same as it does now.

In `FeatureFieldsPanel`, `registerEnvironment` currently builds `dateField` as a `ValueEditor` from `samples.lucy.gui`. It passes `aLucyEnv.getDefaultDateTimeFormat()` and the env, and a `FeatureFieldsListener` keeps the format in step with the environment. The component is cast back to `ValueEditor` in two places. The refresh path, case 1, casts it to push `getFeatureObject().getDate()` into it. The commit path, case 1, casts it to read the value as a `Date` and pass it, even if null, to `setDate`. The problem is not behavioural. The same editor idea exists under three packages, and this panel depends on one of them.

I am moving this file to `com.luciad.internal.samples.lucy.util.FormattedValueField`, the same target the other panels are moving to. I am not picking one of the existing `ValueEditor` packages and repointing everything at it. Doing that would keep an ambiguous name, and every file would still have to be touched anyway. The change here is mechanical: the import, the field type, the constructor, and both casts. The constructor call keeps the (format, LucyEnv) shape, because other callers use that shape with the new class. `FeatureFieldsListener` probably updates `dateField`'s format through a setter, so I still need to check that the setter exists on `FormattedValueField` with the same signature.

Edge cases: a null date must still round-trip through `setValue` and `getValue` without an exception. The cast to `Date` must keep working, so `getValue` on the new class has to return the parsed object, not text. A test should load a feature with a date and with no date, refresh the panel, commit, and assert the date is unchanged. It should then change the env's date-time format and check that the field re-formats.